Previewing a sound in settings can leak a media player. If something goes wrong after a new player is created but before it becomes the active preview, the error path only stops the previous preview. The new player is never released and holds audio resources until it is garbage-collected. Any failed preview should clean up completely.

Today `play` calls `stop()`, then builds a local `MediaPlayer mp`, configures its audio attributes, and assigns `preview = mp` only after start succeeds, so `playing()` never sees a half-prepared player. The catch-all handler calls `stop()`, which only acts on `preview`. When setup throws partway through, `preview` is still null from the earlier stop and `mp` is out of scope, so nobody calls release on it. That failed player is the leak.

I'll declare `mp` before the try, initialised to null, and in the catch release it when it is non-null before calling `stop()`. If `resId` returns 0, the method returns before any player exists. If `resId` itself throws, `mp` is still null. I'm keeping the late assignment to `preview` instead of assigning early and relying on `stop()`, because that ordering is what protects `playing()`. The header comment should say that `play` releases a failed new player. A test would make setup fail and check that the new player is released and `preview` stays null.